The download task manager has fallen out of step with the download, file and utility code it calls, and it no longer builds against it. The task tag's exclusion flag, the session's active state, the task's resolved file path, the file-system check on finished tasks, the line-joining log helper, task deletion and the query-interval type all have new forms. The manager should use them while keeping its behaviour: which tasks are tracked, group and overall completion, AVIF conversion checks, session activity counting and cleanup of tracked tasks.

Today the manager builds a TaskSource from the mobile-network flag, the tasks, the timeout, queryInterval and maxTimeout. It tracks tasks in a map unless their tag says to skip them, checks group completion as tasks finish, and in onSuccess runs a file-system pass over the finished batch. It then marks the session active and counts pending conversion blocks per session id. Each conversion block checks a MAIN task's resolved path for a leftover AVIF, and when the count for a session reaches zero or below it marks the session inactive and drops the counter. Cleanup schedules deletion of the tracked task ids when there are any.

The trouble is that almost every collaborator has a new surface. The tag now exposes isMediaGroup where the code reads isIgnored, so I need to swap it in the four places that read the flag: checkGroupFinished, onCreate, onPrepare and the batch loop in onSuccess. The comment on onCreate still talks about "ignored" tasks, and I want to confirm in the tag class that isMediaGroup carries the same meaning, tasks that should not be tracked. If it does not, this becomes a behaviour change rather than a rename. The session's active state is now a property, so setActive(true) and setActive(false) become assignments to isActive. The task's path field is now resolvedPath. FileHelper's handle is now checkFileSystemException, and CommonUtils.AsLinesString is now joinLines. queryInterval has to go through toLong() before it reaches TaskSource, which probably means the parameter and the TaskSource field now differ in width.

I follow the new names rather than adding compatibility shims or aliases in the collaborators. The project is moving the same way elsewhere: ResourceVersion now reports through CommonUtils.reportLogicError and writes the check time through a setter on CoreRebootCaches. Keeping old names alive here would only spread the mismatch. I also keep the conversion is-it-still-AVIF logic and the per-session counter exactly as they are; only the calls they make change.

The one swap I should not treat as purely mechanical is in cleanup. It moves from deleteTasksDelayed to deleteTasks. If deleteTasks runs immediately, tasks that are still finishing callbacks could lose their records sooner than before. I need to read what deleteTasks does in DownloadCenter before relying on it. The guard stays: nothing is scheduled for deletion when no ids are tracked. createSession still replaces the session reference without closing the old one, and I leave that as it is.

For edge cases, toLong() on the query interval has to keep whatever value callers passed. Media-group tasks must still be left out of the tasks map, so they never hold back group or overall completion. The onSuccess loop must still report each finished group only once per batch. The active flag must flip off only when the session's count drops to zero or below, never while other conversion blocks are still pending.

Tests should pin down a few things. Tasks whose tag reports isMediaGroup are never put in the map in onCreate or onPrepare, and they do not trigger group-finished logging. Two successes in one session keep isActive true until both conversion blocks have run, then set it false and remove the counter. A MAIN avif task whose resolvedPath is missing or still AVIF reports failure with code 0 and deletes the leftover. And cleanup calls deleteTasks only when tracked ids exist.